The one-section full member list fragment for groups reads its launch arguments (group id, section, tag type, admin type, fake-account flag, for-sale flag, badge name) from a field that the fragment base class probably no longer holds under that name. Other group fragments are moving to the base class's current arguments field at the same time. This screen needs to read its arguments from the field the base class really fills. Otherwise it cannot load the right group's members, and its logging params cannot report the group id. Behaviour should otherwise stay as it is.

In its setup method, the fragment pulls every launch value from `mArguments`. It first reads `group_feed_id` and passes it to `feedFetcher.forFragment(this).fetchFeed`. Then it reads the section, tag type and admin type as serializables and the fake-account flag as a boolean. It builds `memberListSpec` from the group id and admin type, reads `is_forsale_group` and `badge_name`, and finally calls `creationStore.init(getContext())` before `setAdapter`. `getLoggingParams` null-checks the bundle and the group id before it puts `group_id` into the map. The base fragment probably exposes the arguments bundle as `A0H` now, and the sibling fragments are switching to it. So `mArguments` here either no longer resolves or points at something the framework never fills.

The fix is to read from `A0H` at each of these places and change nothing else. I keep the same keys, casts and defaults, and the same order: groupId comes before the fetch and before `createMemberListSpec`, and `init` comes before `setAdapter`. I considered adding a local getter or a null guard in setup, but the setup path today assumes the bundle exists, just as `SuggestedSaleGroupsFragment` does. Adding a fallback would hide a real launch error, so I leave that contract alone. The null check in `getLoggingParams` stays, now written against `A0H`. Other fragments that still use the old name need the same edit so the module compiles consistently. I should search for any remaining uses.

A test should create the fragment with a bundle holding all the keys. It should check that groupId, section, tagType, adminType, the booleans and badgeName come through, and that the feed fetch gets the right id. It should also check that `getLoggingParams` returns an empty map when the arguments are null or lack `group_feed_id`, and returns `group_id` when the id is present.